The album screen's track rows no longer work with the current host activity and preferences API. Tapping a row or its more button is meant to go through the activity's track menu and playback calls, but those calls and the album screen's listener type now have different names. The more button should open the track menu for the tapped track and album. A row tap should play the track alone or play the album from that track, following the stored setting.

In TrackClickListener, mode 0 (the more button) reads the AlbumDetailFragment from the adapter's playback lookup, casts its listener to MainActivity and calls showTrackOptions with the track, the album and two nulls. The row click checks MainActivity.isSingleTrackMode(). If it is on, it calls playTrack. If not, it calls playAlbum with the album, the track and Preferences.instance.getPlayOption(). The activity, the preferences and the fragment have moved to a newer vocabulary. The fragment's listener is now probably declared as AlbumRowAdapter. The activity offers showTrackMenu, isAddMode, playTrackDefault and playTrackInAlbum, and the preferences offer getAddMode. The new disc-section and album-header listeners already use this vocabulary, for example playTrackInList with a QueueAddMode. So the fix is to rename the local type and the calls so they match. I keep the cast to MainActivity, the playback null check in mode 0, and the two-branch logic as they are.

I don't add a compatibility layer that keeps both sets of names, because the other listeners have already moved to the new ones. I need to check that isAddMode really means what isSingleTrackMode meant, since the branch order depends on it. The inline comment still describes single-track mode, so I should reword it if the meaning has changed. The indexOf call whose result is discarded is unclear, but I leave it alone. A test should check that the more button calls showTrackMenu with the track, the album and two nulls. It should also check that a row tap calls playTrackDefault when isAddMode is true, and otherwise calls playTrackInAlbum with the stored add mode.